The Javadoc comments in NavigationDrawerFragment do not match the code. The ROWS comment describes three-element rows that include an icon text, but each entry holds only a title and a row code. The selectItem comment refers to a parameter "p", but the parameter is named position. The comments should describe what the code actually does, so readers are not misled.

The ROWS comment says each row is {title string, row code, icon text}, yet entries such as { R.string.przewodnik, 0 } carry only two values. The icon text probably gets supplied later, when the rows are turned into AdapterDrawer data inside onCreateView; I should check onCreateView to confirm it really adds an empty icon text before I say so. I will keep the explanation of the row codes (0 logo/Home, 1 upper-case section, 2 lower-case category, 3 non-clickable header) unchanged and only correct the shape description. That is better than padding every row with a third value just to fit the comment.

The selectItem comment names "p", but the method takes position. I will reword it to say "the position" while keeping the described behaviour: store and check it, close the drawer, notify the activity even when the item is already selected. Both edits touch documentation only, so behaviour stays the same and there is nothing new for a test to cover.